The restart lambdas that re-invoke composables still route their changed-flags through a local `runtime.ComposeUtils` helper. These calls should go through the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the generated callees expect. This keeps the code tied to one implementation instead of a copy.

In ButtonLambda, `invoke` unboxes the incoming changed value and calls `ComposeToasts.ToastHost`. It passes `this.flags | 1` through `ComposeUtils.updateChangedFlags`, and `this.defaultFlags` goes through untouched. The helper comes from `runtime.ComposeUtils`, a local utility, and not from the Compose runtime. The same pattern runs through the other restart lambdas. Some of them even call a differently named `changedFlags`. So the project depends on a wrapper whose behaviour has to be trusted to match the runtime's. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I won't keep the wrapper and change its body.

In this file only the import and the call target change. The `| 1` on `flags` stays, and `defaultFlags` is still passed raw. Every other caller of `ComposeUtils`, including the `changedFlags` variants, has to switch too. After that, the helper class probably needs a look to see whether it can go. A test should check that ToastHost receives the runtime-updated flags with the low bit set, and that defaultFlags arrives unchanged.